The speech settings dialog and its click listeners use vague names for the two countdown settings: the background-music delay after the text ends, and the speaker delay after the music starts. Names like delayTimeText, delayHintText and bgDelayTime don't say which setting they belong to. Give the fields and views consistent, descriptive names so the increase and decrease handlers clearly act on the right setting. Behaviour stays as it is.

Today this listener reads the background-music delay from the presenter's delayTimeText and writes it into the dialog's bgDelayTime. Below 30 it increments the value, updates the text field and sets delayHintText to "文本播放结束，N秒后背景音乐停止". At 30 it only shows the "已经到天花板了！！！" toast. The speaker-delay listeners already use parallel fields, delayText, delayHintText and speakerDelayTime. Both pairs share the hint-view name, so it is easy to wire a handler to the wrong view. I'm moving everything to one scheme. Background music gets tvBgDelay, tvBgDelayDesc and backgroundMusicChargingTime. The speaker gets tvSpeakerDelay, tvSpeakerDelayDesc and speakerChargingTime. A tv/Desc prefix plus the feature name says both what the widget is and which setting it shows. That seems better than only prefixing the existing names.

This is only a rename. The 30-second ceiling, the integer parsing from the text field (non-numeric text still throws NumberFormatException), the hint string and the toast all stay the same. The new background-music decrease listener should use the same names, with a floor of 0 and the "我也是有底线的！！！" toast. PlaybackViews, SpeechSettingsDialog, the layout or binding, and anything else that references the old names, probably including the dialog setup and the confirm listener, need a look so that everything compiles. A test should check that clicking at 29 gives 30 and the matching hint, and that clicking at 30 leaves the value unchanged.